HttpProcessJob and the other background jobs override methods named m(), o() and n() instead of the job queue library's real lifecycle callbacks. Their setup, run and cancel logic therefore doesn't line up with what the library calls, so the jobs need to be wired to the proper callbacks.

Today HttpProcessJob extends com.birbit.android.jobqueue.Job but overrides m(), o() and n(). The names are unclear and don't match the library's public API of onAdded, onRun, onCancel and shouldReRunOnThrowable. The body of o() is clearly the run step: it sleeps 2000 ms and ignores an interrupt. So I rename m() to onAdded() and o() to onRun(), keeping their bodies as they are. I replace the empty n() with onCancel(int cancelReason, Throwable throwable), which is protected as in the library.

Job is probably abstract over shouldReRunOnThrowable too, so I implement it and return RetryConstraint.CANCEL. A failed hold shouldn't be retried, and no retry behaviour is wanted here. StatisticsJob, VideoAdRewardJob, RewardNoticeJob and NtpSyncJob need the same treatment so that everything compiles against the library. A test should check that onRun() returns after about two seconds and that a throwable yields CANCEL.